DeviceHistoryActivity extends an unclearly named base class and calls its toolbar methods through cryptic short names (v, t, d0). That makes the screen hard to read and maintain. It should read as an ordinary AppCompat activity while its toolbar setup and Up button behave exactly as they do now.

Right now DeviceHistoryActivity extends g_2, imported from i. In onCreate it inflates through DataBindingUtil into a ToolbarRecyclerBinding, passes binding.toolbar to v(), and, if t() is non-null, calls t().d0(true). Going by how they are used, these look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling activities (ChargeDetector, DeviceInfo, CarParking, PairedDevices, Compass) are being moved to AppCompatActivity with the same substitution, so I'm matching them instead of adding a thin named wrapper around g_2.

The null check on the action bar stays as it is, because getSupportActionBar can still return null. The DataBindingUtil.a call and the PreferenceStore.initDatabase call that follows are left untouched. I still need to check that g_2 gave this screen nothing beyond what AppCompatActivity provides. A check that the history screen opens with its toolbar showing the Up arrow pins the behaviour down.